The standalone main() launchers for the model specification cards and dialogs (the ARIMA card among them) pass a null model, so they cannot show a usable card, and a developer gets nothing to look at or poke. Each launcher should open its card or dialog against a plausible new specification of a monthly series. The card should then be viewable and clickable without the full application.

Today ARIMASpecCard.main sets the system look and feel, builds a JDialog and hands a null ARIMASpecCardModel to the card constructor. The card reads its widget values from the model, so with null it probably fails or shows nothing useful. The sibling launchers have the same problem: SmoothingSpecCard, the UCM component cards, SmoothingWeightsDialog and UCModelSpecPanel all pass null. What's missing is a real model with a context behind it, and that context needs no project.

I'll make an anonymous DefaultProjectContext with a null project and override getSeasonalLength to return 12 so it looks like a monthly series. Then I attach a fresh ARIMAX specification from ModelSpecificationFactory and wrap it in ARIMASpecCardModel. I prefer this to writing a stub ModelContext, because DefaultProjectContext probably already supplies the other methods. Some callers reach into the project, though, so each launcher overrides whatever its card needs: the smoothing ones need getSystemSelectioncriteria, and UCModelSpecPanel needs the variable and event lists. I still need to check whether the ARIMA card calls other project-backed methods. A manual check should confirm that the dialog opens and its widgets respond.